The class that builds composite border images for the HTML export writes out full package names inline: java.util.List for its item and rectangle lists, java.lang.Integer for the octal conversion, and java.awt.RenderingHints for the antialiasing hints. The rest of the class, and the export code around it that is being tidied at the same time, uses short names. The mix makes the class harder to read and review. I want this class to use plain type names throughout, with no change to the images, file names or other output it produces.

ImageResource keeps two lists, items and rectangles. The fields, the constructor parameters, and the return types of getItems and getRectangles all spell them as java.util.List. toOctal3 calls java.lang.Integer.toOctalString. Both rendering paths set antialiasing with java.awt.RenderingHints.KEY_ANTIALIASING and VALUE_ANTIALIAS_ON, once before the shape is translated to the origin of the image and once before the items are painted into the padded image. None of these names needs qualifying. The java.lang one never does. The other two only look qualified because of how the imports happen to be written.

The one real trap is List. The class draws with Graphics2D, BufferedImage and Rectangle, so it probably imports from java.awt, possibly by wildcard. java.awt also has a List, and a bare List would then be ambiguous or would resolve to the wrong type. The way out is a single-type import of java.util.List, which takes precedence over any on-demand import, plus an import of java.awt.RenderingHints if it is not already covered. I still need to check the import block so that both names resolve and nothing becomes ambiguous. I am keeping the raw List type as it is rather than adding generics. That would be a larger change to callers, and the task is only about readability.

Anything that calls getItems or getRectangles, or passes lists to the constructor, still uses the same java.util.List type, so callers should not need edits. I will still compile the whole module to confirm it. The export code next to this class is getting similar cleanup, with clearer local and parameter names, so keeping this class in line with it is consistent. None of this changes what the class does.

Since behaviour must stay the same, the tests should pin outputs, not structure. toOctal3 must still left-pad values with fewer than three octal digits to three digits and return longer ones as they are, because generated image file names depend on it. A rendered composite image should still be produced with antialiasing on and the same dimensions: bounds width and height for the shape image, and two pixels larger in each direction for the item image. getItems and getRectangles must still return the exact list instances passed to the constructor.